The background-services tests fire scheduled alarms in two separate ways. The scan test loops over the scheduled alarms inline, matching on "ScanBeaconReceiver.scan". The restart test uses its own helper that only handles "RestartReceiver.restart". Both do the same thing: find alarms whose saved intent has a given action, fire them, then idle. Having two copies makes the tests harder to read and easy to let drift apart. I'd like one shared way to fire an alarm by its action. Test behaviour and assertions should stay exactly as they are.

Right now the test class has two copies of the same loop. In scanAlarmScansAndStoresTheFoundAddress, the code walks alarms().getScheduledAlarms() inline. For each alarm it reads the saved intent through shadowOf(alarm.operation).getSavedIntent(), compares its action with "ScanBeaconReceiver.scan", fires any match with alarms().fireAlarm, and then calls idle(). Further down, the private fireRestartAlarm helper does the same thing for "RestartReceiver.restart". The restart test calls it inside its startId loop and once more after the running services are cleared. The only difference between the two copies is the action string.

The simplest fix is to turn the action into a parameter. I'll add one private fireAlarm(String action) next to storedBeaconAddress. It contains the loop and the trailing idle(). I'll delete fireRestartAlarm and change all three call sites to pass their action string. I'm keeping action.equals(...) with the literal on the receiver side, the same null-safe order the existing code uses, so an alarm whose saved intent has no action still doesn't throw.

I also thought about accepting a receiver class and building the action from it. I'm not doing that, because the action strings are plain literals in these tests and I shouldn't assume how the receivers name their actions. Another option was a helper that returns the matching alarms and lets the caller fire them. That would spread the idle() call back across the callers, and forgetting it would change timing, so keeping idle() inside the helper is better.

Edge cases stay as they are today. If more than one scheduled alarm matches, each one is still fired before the single idle(). If none match, the call quietly does nothing, just like the old loops. That matters in the restart test: after the first restart fires, the started-service check relies on the alarm still being registered, and assertEquals(2, alarms().getScheduledAlarms().size()) checks that the alarms survive repeated restarts. Firing an alarm doesn't remove it from the list the loop is walking in a way that differs from before, since the loop body is unchanged. No production code changes, and no new assertions are needed. Success means both tests and serviceRegistersBothRepeatingAlarmsAndCancelsThemOnDestroy pass exactly as before, with the same scan callback lookup and the same started-service checks.